When a user tries to get a scheme with no birthday on record, the confirmation prompt still opens the old profile editing screen. The app is moving to the new edit-profile screen in the "me" area, so every place that sends users to edit their profile should open that screen instead.

In GetSchemeViewModel, when the birthday is missing, the code shows an HelperUtils.confirm prompt with the ssc_alert_no_birthday text. Its onYes calls home.setFragment(new FragmentProfileEdit()). That means it still goes to the legacy fragment from com.obnomex.ssc.Fragments. The same navigation is being pointed at EditProfileFragment in the vcard profile, vcard member, addon and programme book screens. If this view model is left alone, the birthday prompt is the one path that still opens the old editor.

The fix is to swap the import and construct EditProfileFragment in onYes. I'm keeping the confirm flow, message and listener exactly as they are. Nothing is passed to the fragment, so it only needs a no-argument constructor. That is probably fine, because the other callers use it the same way. Once every reference is gone, FragmentProfileEdit can probably be removed, but I still need to search for any remaining uses first. A test should confirm that accepting the prompt puts an EditProfileFragment on home.